The user dynamic detail screen has fallen out of step with the shared code it relies on. The keyboard helper, user session, login helper, reply and like models, dynamic info model, bottom action sheet, comment list fragment factory and the detail view's error callbacks now use different names. As it stands, the screen no longer builds against them. Bring it back in line so it builds again and behaves exactly as before. Liking, commenting, replying, marking "lose like", showing media and the action sheet must all work unchanged, because this screen is a core part of the community feed.

Today the fragment calls the shared APIs under their old names. It calls `KeyboardUtils.showSoftInput` and `registerKeyboardHeightListener` with an `onKeyboardHeightChanged` override. It reads the uid from `UserSession.uid` and uses `setUid`/`setDynamicId` setters on `LiveLoseLikeDynamicModel`. It reads `publishTime`, `likeStatus`, `operateType` and `imageList.img2` from the dynamic info. It builds `UserDynamicCommentReplyModel` with `actId`/`commonId`/`likeStatus`, and it overrides `showActionError` and `showReplyError`. The sibling reply fragment is moving to `observeKeyboardHeight`/`onHeightChanged`, `showKeyboard`, `onLikeActionError`, `onCommentReplyError` and `createInstance` as part of the same rename. That tells me the shared interfaces were renamed, and this fragment simply has not followed.

The fix is a mechanical rename, with no behaviour change. For the login helper I import `app.login.room.RoomEntryHelper` under the alias `LoginChecker`. That way every existing call site in the file keeps compiling without my touching each one. I could rename every usage instead, but the alias keeps the change small, and the call sites are not what moved. Everything else I rename in place to match the new members: `showKeyboard`, `observeKeyboardHeight` with `onHeightChanged`, `UserSession.AppConfig.getUid()`, `actionModel.uid`, `info.createDate`, `info.isLike`, `info.isSelf`, `info.img?.img`, `bottomDynamicFragment.show`, `UserDynamicDetailCommentFragment.createInstance`, and the two error overrides.

The reply model needs the most care. The third slot, which I always fill with 0 for a new reply, was named `likeStatus`, even though it is really an answer id. The new constructor names it `answerId`, so I pass `answerId = 0`. I also fix the comment above it, which said "likeStatus 0". The tracking code after a reply reads `commentReplyInfo.actId`/`commonId`, and those become `actionId`/`commentId`. If I miss the tracking side, the build breaks on the renamed fields. The comment beside the send handler names the callbacks that hide the progress bar, so it should name the new callbacks too.

A few spots need a close look. The lose-like model moves from setter calls to property assignment. I assume `uid` and `dynamicId` are plain writable properties that probably still have the same types. The sync event posted after detail info loads still builds its own model with `likeStatus = ...`. Only the source changes, to `info.isLike`. The 1→0 and 0→1 like toggle keeps its exact comparisons against `isLike`, and anything else still falls through to sending 0. The action sheet now receives `isSelf` where it used to receive `operateType`. I should probably confirm that it carries the same meaning, self versus other, so the sheet still offers the same items.

Other files move with this one. The reply activity, the reply content fragment and its presenter, and the comment list's adapter accessors are all part of the same rename. Some files further out probably need it as well, and those still need a look. Any other implementer of `UserDynamicDetailView` must rename `showActionError`/`showReplyError`, or it will stop compiling.

For testing, the key thing is that behaviour does not drift. The screen has to build. Tapping like on a dynamic whose `isLike` is 1 must send status 0 with type 1 and the current uid, and tapping on one whose `isLike` is 0 must send 1. A new reply must be sent with the captured comment id, answer id 0 and type 1. Both error callbacks must hide the progress bar and show a toast. The media list must render from `img.img`.